The workbench test for the new graph wizard assumes you can type a name on the first page, move on, and get a graph whose model carries that name. That does not match the wizard as it behaves today: the first page is held at the licence gate. The test should state that the gate leaves the name page incomplete. It should still show that the output page creates the graph file where it is told and opens it in the graph editor, so both behaviours stay guarded against regressions.

Today the test grabs the first Text widget it finds in the dialog shell through WorkbenchFixture.find and sets it to "orders". It then shows the second page, calls performFinish, and finally asserts that the editor model's "name" property reads "orders". That last check depends on the name page accepting input and passing it through. The class comment says the wizard refuses at its licence gate, so the assertion is tied to the wrong thing. Picking "the first Text in the shell" is also fragile, because it silently depends on widget order across pages.

I want the test to pin two separate facts. First, the gate holds: getNextPage on the first page returns null, which is what assertNull checks. Second, the output page works on its own. I cast getPages()[1] to OutputPage, show it, and set its container to the project's "graph" folder and its file name to "orders.grf" through its own setters instead of poking widgets. After performFinish, the existing checks still cover the file's existence and getNewFile. The model-name assertion gives way to comparing the editor's IFileEditorInput file with the expected graph file. That check proves the wizard opened the file it just created, with no reliance on the gated page. The graph file the test expects is probably built from that same folder and name, and I still need to confirm that.

The test needs new imports for assertNull, IFileEditorInput and OutputPage, and it should drop the now-unused Text import. The dialog still closes in the finally block whatever happens. I'm deliberately not testing how the gate decides anything, only that it leaves the first page incomplete.